When a create-group request fails form validation, both the regular and JSON group-creation actions fail instead of telling the client what went wrong. They should reject the request with a 400 response listing the field errors, so clients can correct their input.

Today createGroup and createGroupJSON bind a Form<Group> from the request and call forms.get() straight away, then save the group. The comment above that call claims saving only happens when binding was clean, but nothing checks it. In Play, calling get() on a form with errors probably throws, so bad input ends up as a server error rather than a client error. Nothing tells the caller which fields were wrong.

I'll check forms.hasErrors() right after binding in both actions and return badRequest(forms.errorsAsJson()) before get() or save() can run. The misleading comment goes. I'm using errorsAsJson for both actions, even the non-JSON one, because it gives a readable per-field error list without needing a form template. A test should post invalid group data to each action, expect a 400 with the field errors in the body, and confirm no Group was saved. Valid input should still save as before.